The write path in DispatchRunnable is hard to follow because its local variables have meaningless names. There is hashSet for the set of mutation keys, i for the batch id returned by the local write, and map for the current user's callback table. Anyone reviewing how write callbacks are registered has to decode these first. The names should describe what each value holds, and the behaviour must stay exactly the same.

The block collects the key of each mutation into a HashSet and runs the local write inside one persistence transaction with a single timestamp. It reads the batch id from localWriteResult.a. It then looks up the current user's inner map in syncEngine.writeCallbacks, creating it on first use, and stores the taskCompletionSource under the batch id. Only after that does it emit new snapshots and call syncEngine.remoteStore.c(). The logic and the comments are sound. The problem is that hashSet, i and map say only what type each value is, not what it means, so the comments have to carry all the meaning.

I'll rename them to keys, batchId and userCallbacks. I considered extracting a helper that gets or creates the per-user map, but that would change structure in a rename-only pass, so I'm leaving it. I'm also not touching the field accesses such as Mutation.a and localWriteResult.a. Their declarations live elsewhere and would need a separate look. The other renames going on alongside this in other classes follow the same approach: locals and parameters only.

Each renamed local is used only inside this block, so nothing outside it has to change. The order stays as it is, with the callback registered before emitNewSnapshots and remoteStore.c(). A test should confirm that a first write under a new user registers its callback under the returned batch id before the remote store is told to proceed. It should also confirm that duplicate keys across mutations still collapse to one entry.